Sections in a routing response carry a list of toll payment types, but the way of paying at a tollgate has no plain enum model with a clear serializer. Section parsing should map all eleven payment names reliably and keep the existing serial name.

Right now SectionJsonModel fills its tollPaymentTypes slot in childSerializers by touching SerializerHolder.Companion and reading SerializerHolder.lazySerializer.getValue(). Behind that, TollgatePaymentTypeProvider builds the enum serializer through com.bumptech.glide.d_2.C, a helper whose purpose is unclear from its name. I want a real enum, TollgatePaymentTypeV2JsonModel, with the eleven payment names. The provider should call kotlinx's createSimpleEnumSerializer directly, and the section should call TollgatePaymentTypeProvider.INSTANCE.invoke() in place. childSerializers is probably built once anyway, so the extra lazy holder adds indirection and little else.

The serial name string has to stay exactly the same fully qualified guidance model name, because JSON metadata relies on it. The enum constants also have to spell the response values exactly. The entry's position in childSerializers must not move, because order pairs each serializer with a constructor field. I still need to check whether anything else reads SerializerHolder. A test should decode a section whose tollPaymentTypes lists each of the eleven names. It should also assert the descriptor's serial name and pin down what happens with an unknown value.